In the living list, streamer avatars sometimes show the wrong picture as the list scrolls. A recycled row can keep the previous streamer's avatar when the new item has no header URL. It can also be overwritten by a slow download started for an earlier item. Each row should only ever show its own item's avatar, or nothing.

Today the bind code calls loadImage only when item.header is non-empty, and otherwise leaves holder.head untouched. A recycled RoundCornerImageView therefore keeps whatever bitmap the last item put there. loadImage checks LivingApi.getBitmap(url), and on a miss it starts an asynchronous load. Its callback posts a Runnable that caches the bitmap under url and unconditionally calls setImageBitmap. If the view has since been rebound to another item, the late result lands on the wrong row.

I want the view to remember which URL it currently expects, and the view's tag is the natural place. loadImage sets tag to url first. The posted callback still caches the bitmap under url, but it only applies the bitmap if tag still equals url. The empty-header branch clears the tag and sets a null bitmap, so a stale load gets dropped and no old image lingers. The cache-hit path needs a look, but it probably sets the bitmap directly, which is fine because the tag is already set. A test should rebind one holder from URL A to URL B, then deliver A's result, and assert that B's image, or an empty view, remains.